The equality method and the hashed-ID factory in Uuid are harder to read than they need to be. equals mixes a result variable with an early return in one branch, and createHashedId uses numbered step comments and a vaguely named builder. Tidy both for readability, with no change in behavior.

Right now equals declares a boolean result, assigns it in the identity and non-Uuid branches, and falls through to a trailing return. The Uuid branch skips all that and returns directly. So there are two exit styles in one short method, and that is what makes it awkward to read. I'll return directly in every branch and drop the variable. The outcomes stay the same: true for the same reference, a comparison of uuidMsb and uuidLsb for another Uuid, and false otherwise, including null, since instanceof rejects it. The hashCode contract the doc comment mentions is untouched.

In createHashedId, the builder is called longString, which says nothing about its purpose. The comments are numbered "1) 2) 3)" even though the method has only an if/else, not a real sequence of steps. I'll rename the builder to keyString, matching the comment's own "key string" wording, and remove the numbering. The join with ':' and the UTF-8 name-based UUID stay as they are.

Because nothing observable changes, existing tests should keep passing. A useful test pins down that equal msb/lsb pairs compare equal and that identical contents yield identical hashed IDs.